The OPPO push message service is written against SDK callbacks with unclear one-letter names (a, b, c) and message types such as a_2, b_2 and d_2, and it reads the passthrough payload through an opaque h() accessor. This is hard to read and fragile, and it probably no longer lines up with the OPPO push SDK the project builds against. The service should override the SDK's documented message callbacks and message types so that passthrough, notification-bar and command messages are still handled as they are today.

Today OPPOPushMessageService extends PushService and overrides a(Context?, a_2?) for passthrough messages, b(Context?, d_2?) for notification-bar messages, and c(Context?, b_2?) for commands, with c also calling super.c. In the passthrough handler the payload comes from appMessage.h(). If it is not empty, the handler forwards it to PushNotifier.sendNotification using baseContext. Only the Chinese comments say which callback is which. With the documented SDK surface, these overrides would not compile, because Kotlin rejects an override that matches no base-class member.

I map each one onto the named API. a becomes processMessage(Context?, AppMessage?). b becomes processMessage(Context?, SptDataMessage?). c becomes processMessage(Context?, CommandMessage?), and super.c becomes super.processMessage. The imports move from com.coloros.mcssdk.h to com.coloros.mcssdk.mode. h() becomes the content property. I want to keep the existing comments and the handling logic exactly as they are. That means the same null checks on context and message, the same Logger2 debug calls under OppoPushProvider.getTag(), the same empty check before sending the notification, and the super call in the command handler, which still needs to come first. The three overloads differ only in parameter type, so I need to confirm overload resolution picks the right one.

The build dependency probably has to change too, and I should check whether other code, such as OppoPushProvider, still uses the old h-package types. A test should confirm the service compiles against the SDK. It should check that a passthrough message with non-empty content reaches PushNotifier.sendNotification, and that empty content or null arguments send nothing.